On the space invite-link share screen, several paths leave the screen broken. When the existing short link loads from storage, the text field, its selected state and the share button are updated off the main thread, which can crash or fail to render. When resetting the link fails, when the native call returns no long link, or when the short-link server returns an empty response, the loading indicator stays up and the screen looks stuck. Also, a short key that arrives late could be stored against a link record that has since changed. Every path should end with a consistent, responsive screen.

The coroutines on this screen mostly run on Dispatchers.IO. In the block that builds the short link from the stored key, the code calls edit.setText, editContainer.setSelected and share.setEnabled straight from that IO context. These are view mutations, so they must run on Main. I'll wrap the three calls in withContext(Dispatchers.Main) and leave the string building where it is.

Next I'll go through every early exit that happens after a loading dialog has been shown. In the reset flow, a failed delete only calls showFailedToast, so the dialog never closes. In the create flow, an empty buffer from osnCommunityCreateLink returns out of the launch without any cleanup. In the Retrofit success callback, a null response returns early in the same way. I'll call hideLoading on Main for the two coroutine paths. For the callback I'll call loadingDialog?.dismissWithCheck(), since I'm not sure which thread that callback runs on. dismissWithCheck is probably the helper that guards against a dialog that is already dismissed, but I still need to check how it relates to hideLoading. Also on the success path, hideLoading currently sits inside a nested conditional block, so some branches skip it. I'll move it out of that block so it always runs after the UI update. The success toast stays conditional on needToast.

The IO write of the new short key has a race. The response is handled asynchronously, and by the time it arrives, entity can be null or its longLink may no longer match the longLink this request was made for, for example after a reset. Writing anyway would attach the key to the wrong link. I'll skip the write when entity is null or entity.longLink differs from the captured longLink. This sits next to the existing isProcessKilled guard. Note that longLink is probably a var that later calls reassign, so the comparison depends on what it holds when the write runs. That needs a look.

Tests should check that the loading dialog is dismissed after a failed delete, an empty native buffer, and a null server response. They should check that loading a stored key updates the field and enables sharing without a thread violation. They should also check that a response arriving after longLink has changed does not write to the database.